The current-user activities mapper stops compiling once the generated session query classes are moved onto the Apollo runtime, because their response types now expose getters instead of the old method-style accessors. The mapper needs to read the same data again: the mapped sessions, the cursors and both paging flags, with missing values still defaulting as today.

Today ActivitiesMapper walks CurrentUserSessionsQuery.Data through calls like currentUser(), sessions(), edges(), node() and pageInfo(), then builds a PageInfo from startCursor(), endCursor(), hasNextPage() and hasPreviousPage(). Those calls no longer resolve against the regenerated query classes. The fix is to read each value through Kotlin property syntax, not to write adapters or keep the old accessor names alive. The paging flags need care. From Kotlin, a Java getter shows up as a property named after it, so the flag names depend on how this query's PageInfo getters are generated. Here they probably come out as isHasNextPage and isHasPreviousPage, even though the patient mappers read hasNextPage directly. I need to check this against the generated class.

The null-safe chain and the `?: false` defaults stay exactly as they are. So a null currentUser or null sessions still produces an empty list with null cursors and false flags, and a null pageInfo still produces null cursors and false flags. The error path string already matches this query's shape, so it stays. A test should feed a response with two edges and set flags and check the list and PageInfo. It should also feed a response with null data and expect an empty page.